SimpleReportFragment and its sibling match-profile fragments are hard to read. The static helper that shows the simple report takes its fragment through a parameter named `this$0`, whose meaning is unclear. The lifecycle methods carry `@Override` comments naming the Android base class. The code is also full of runtime non-null checks on values that are never null in practice. I want the code to read like normal hand-written Java while behaving exactly as before. The loader should still be shown and hidden, and the report should still be bound and displayed, so later work on these screens is easier to review.

Today `showSimpleReport` is a static helper called from the LiveData observer lambda in `loadData`. Its first parameter is the fragment, named `this$0`, and it opens by asserting that parameter is non-null. It then reads `binding`, throws an uninitialized-property exception if the binding is missing, and takes the `loader` layout. It asserts the loader is non-null with a "binding.loader" message, hides it, and then sets the report and executes pending bindings, guarding each fresh read of `binding` the same way. `onCreateView` asserts the freshly inflated binding is non-null before storing it. `loadData` repeats the loader assertion before calling `showLoader`.

The problem is noise, not behaviour. The only caller of the helper passes `this`, so the parameter check cannot fail. The other assertions check a value returned by `inflate` and a field on the binding, and I expect neither to be null for this layout. I rename the parameter to `fragment` and drop those three kinds of assertion. I also reduce the `@Override` annotations to the bare form. I keep `checkNotNullParameter` on `inflater` and `view`, because those values come from outside callers. I also keep the binding-null branches that throw `throwUninitializedPropertyAccessException`, and the `inflated != null` branch in `onCreateView`. Pulling those out would change control flow, and this change should not do that.

One edge case is worth stating. If `loader` were ever null, the code used to fail at the assertion with a clear message. Now the null would go straight into `hideLoader` or `showLoader`, and what happens there still needs a check in the base fragment. I consider that acceptable because I expect the binding to expose the loader view as non-null. A null report still reaches `setSimpleReport` unchanged, which matches the comment on the helper. The same cleanup applies to AshtakootFragment, PartnerDetailsFragment, BirthDetailsFragment and probably the other fragments built on `MatchProfileBaseFragment`. Doing it everywhere keeps them consistent.

A test should pin down the observable sequence. After `loadData` the loader is visible. When the view model's simple report emits, the loader is hidden, then the report is bound and pending bindings are executed. This should hold for a null emission too. The observer should be tied to the view lifecycle owner. It is also worth checking that `onCreateView` still returns the binding root and stores the binding before `loadData` reads it.